When an activity re-registers the user through getresgit, its third argument is just the stored remember_account value again, the same one already passed as the second argument. That argument should be a fresh unique value on each call, not a repeat of the account name.

In MallActivity, and in the same pattern in MallOrderListActivity, GrzxAddressActivity, TccFapiaoActivity, MainActivity and MallBuyActivity, getresgit takes the uid from SharepreferenceUtil, then remember_account, then remember_account once more. The duplication looks like a copy-paste slip. The callee probably expects a distinct identifier in that slot, so every call currently sends the account name where something unique belongs. I have not yet checked what getresgit actually does with its third parameter. I should confirm that before deciding the correct value.

If it wants a unique value, a random UUID string from java.util.UUID is the simplest fit. It needs no new storage or helper, and each call site only gains one import. Because a new value is made on every call, nothing is kept between attempts. If the server wants a stable per-device value, a persisted ID would be needed instead. The same edit has to be made at every call site with this pattern, including files not checked yet. A test should confirm that the third argument differs from remember_account and differs between two calls.